The WeChat chapter mapper still fills ChapterTable through the old constructor parameter names. The table's fields have been renamed to a shared scheme of book uid, position, id, isDeleted and syncTime, so this code no longer fits the table. The mapper needs to build chapters under the current names so imported WeChat chapters keep working.

toChapters maps each entry of dataZero.chapters into a ChapterTable. It lifts a level of 0 to 1, builds the chapter id from chapterIdx, bookId and BookSource.WE_CHAT, and sets both timestamps to now. The ChapterTable constructor no longer takes bookId, chapterIdx, chapterId, isSync or fetchTime. It now takes bookUid, position, id, isDeleted and syncTime, which match the renames in the note, read-record, read-status, review and book mappers. I pass the same values under the new names. chapterIdx goes to position, the generated id goes to id, and syncTime stays 0. The old isSync = false becomes isDeleted = false. That is a change of meaning rather than a plain rename: a new import should not come in deleted.

The id still comes from chapterIdx, so two chapters with the same index still share an id. This pass does not change that. A test should check that level 0 maps to 1, that position equals chapterIdx, that the id is what IdGenerator.chapterId gives, and that isDeleted is false.